EditTextPlus reads its XML attributes by numeric position, so reordering or inserting an entry in its styleable silently puts values in the wrong fields. A password flag could end up read as a max length, for example. Each attribute should map to the field it names, whatever the declaration order, so layouts keep working when the attrs file changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextPlus and pulls values with literal indices 0 through 5. The hint text, hint icon and hint size come from 0, 1 and 2. The max length comes from 4, the password flag from 3 and the number-only flag from 5. The comment above this admits the indices only work while the styleable keeps its current order. One option is to keep the literals and document the order, but that leaves the same trap for the next edit. So I'll use the generated R.styleable.EditTextPlus_* index constants, which follow the declaration. I'll probably also remove the warning comment, since it no longer applies.

The defaults stay as they are: mDefaultHintSize for hint size, -1 for content length (meaning no length filter), 0 for the icon and false for both flags. I still need to check that the attrs file declares each name I reference under the EditTextPlus styleable, or the build fails. I also need to check that the old literal order really matched the intended fields, because fixing the lookup could change behaviour for existing layouts if it didn't. TabView has the same positional pattern and gets the same treatment. A test should inflate the view with a distinct value for every attribute and assert each field. That includes isPassword and mContentLength, the pair most likely to be swapped.